After `flush()` on the HPIA logger returns, some entries may still be unwritten, so a caller cannot read the log files and trust what it finds. `flush()` can return while the logger thread is still writing the last entry. It also writes entries on the caller's thread, alongside the logger thread, so the order of entries and of file rotation is not dependable. The tests work around this by polling for up to five seconds and ignoring files that vanish during rotation. `flush()` should return only once every entry queued before it is on disk, in queue order.

Today `flush()` loops while `logsQueue` is not empty. It polls entries itself and calls `_log` on them on the caller's thread. Meanwhile the logger thread's run loop keeps taking entries and calling `_log` too. That gives two writers, so entries can land out of order and rotation can happen under a reader, which is probably why `allLogs` in the test swallows `NoSuchFileException`. Worse, once the logger thread has taken the last entry, the queue is empty and `flush()` returns at once, even though that entry is not yet written. That is why the tests need `logsOnceWritten` to poll for the expected text.

I want a single writer and a way to wait for it. I will keep an `AtomicInteger` of entries queued but not yet written. Each `put` in `addToQueue`, `enqueue` and `enqueueAll` increments it after the put succeeds, so an entry dropped by an interrupted put is never counted. The run loop decrements it after `_log` returns. `flush()` then sleeps in 1 ms steps until the count is no longer above zero, and returns if it is interrupted. I reject draining on the caller's thread because that is what breaks ordering. Checking only that the queue is empty cannot see an entry that has been taken but is not yet written.

Some edge cases need care. The increment comes after `put`, so the logger thread can decrement first and the count can dip below zero for a moment. The `> 0` check tolerates that, and entries queued earlier by the thread that calls flush are already counted. `flush()` now depends on the logger thread running, so I will check where it is called. If `_log` can throw past the decrement, the count would stick, which also needs a look.

In the tests, `logsOnceWritten` and the exception swallowing go away, and both tests call `flush()` and then read directly. The rotation test should pin the file names exactly: `mod_0`, `mod_1` and `mod_active`.